Three problems on the incoming-call screen. First, pressing volume up or down while a call is ringing mutes the ringtone but also cancels the 65-second unanswered-call timeout, so the screen never closes by itself. Volume keys should only silence the ring. Second, a call push whose payload can't be parsed still opens the call screen with default values. A malformed push should close the screen instead. Third, the "du du" bell player is only released when it happens to be playing, so a stopped player is left unreleased.

Right now `stopRingtone` does two jobs. It stops and releases `ringPlayer`, but only if that player is playing. Then it calls `clearHandlerMessages`, which wipes every pending handler message. That includes the 65-second incoming timeout (message 6) and the volume polling (10 or 11). Wiping everything is fine when the call is answered, since the timeout should go then. But `onKeyDown` calls the same method for volume up and volume down whenever `rtcFragment` is null, which is the ringing state. So a key press meant only to quiet the ring also kills the timeout, and an unanswered call stays on screen forever.

My fix is to split the method. The player-stopping part becomes its own method, `silenceRingtone`, and `stopRingtone` calls it and then clears the handler messages as before. The volume-key branches call only `silenceRingtone`. The answer path keeps its current behaviour without changes.

I considered removing just message 6 selectively. I rejected it because it would mean sorting out which messages each caller expects to survive. The split keeps every other existing `stopRingtone` caller exactly as it is.

For the push parsing, the catch block is currently empty, so a bad payload is ignored and the screen runs with default field values. A missing or non-numeric call-type field probably surfaces as a `JSONException` from a strict getter, or as a `NumberFormatException` when parsing. I'll catch both, call `finish()`, and return so that nothing after the parse runs. The comment describing the old "swallowed" behaviour needs updating to match.

In `unloadSoundDuDu`, release currently sits inside the `isPlaying` check. A prepared but stopped `bellPlayer` therefore leaks and keeps its reference. I'll stop the player only when it is playing, but always release it and null it out.

I want two tests. One pushes a payload that has `callname` but no call type, and asserts the activity is finishing right after `create`. The other gets the screen ringing, sends a volume-down key, advances the main looper by 65 seconds, and asserts the activity finishes.